Result classes such as BaseResult carry a no-argument constructor and a full set of getters and setters that nothing is supposed to need, which lets callers build and mutate results piecemeal. Results should be fixed at construction and exposed only as a map.

BaseResult today can be built through an empty constructor and then filled through setSuccess, setCode, setMessage and setData, and it also exposes isSuccess, getCode, getMessage and getData. The four-argument constructor already sets every field, and the map-building method already emits "data" and the other fields. That makes the accessors redundant surface and invites half-built objects. I'm going with constructor-only creation plus the map view rather than keeping the getters, so there is one way to read a result. UpdatePaySettingResult gets the same trim: its setters go and its getters stay.

The risk is callers. Anything calling new BaseResult(), a setter, or a getter breaks at compile time. Anything that serializes BaseResult through bean accessors, rather than through the map, probably returns empty output afterwards, and that needs a look. A test should check that the map still carries success, code, message and data when data is non-null.